The extract page on the receiving side needs the open connection to the sending phone, but it has no shared view of it. Today the task end page and the reconnecting point list share the connection model. The extract page cannot see the same session or get the same peer callbacks. It should use that one connection, so it always sees the current session.

Right now TaskViewModel is a plain ViewModel. It holds its own MutableLiveData session, a Logger, the peer command stream and a SessionCallback transListener that it sets on every session it holds. The extract page works against ExtractModel, which probably owns its own session LiveData and a listener field. Two separate models would mean two session holders for the same wire, and they could drift apart. I'm making TaskViewModel extend ExtractModel and aliasing session to the inherited sessionLive, so both types read and write one LiveData. The constructor sets the inherited listener to transListener, which keeps peer callbacks going through the same SessionCallback.

TransEndActivity keeps one TaskViewModel. It hands that instance out whether a fragment asks for TaskViewModel or ExtractModel, probably through a custom ViewModelProvider factory. Without that, the provider would build a separate ExtractModel. I still need to check that ExtractModel has a no-arg constructor and that its listener and sessionLive are visible to the subclass. A test should check two things: a session posted through TaskViewModel.session shows up through the ExtractModel view, and both lookups in the activity return the same object.